The profile screens stop compiling now that the `optStringOrEmpty` JSON helper lives in `app.api`. `PhoneVerifier` and the profile loader no longer resolve it. Their calls to `Snackbars.showMessage` and to the grade and field option constructors also fail where they pass named arguments. These files should build again. The phone request and verify flow and the grade and field lists must behave exactly as before.

`PhoneVerifier` normalizes the number and posts `otp_request_register`, or the verify request. It then reports each outcome through `Snackbars.showMessage`, always passing `isError = false` by name. The sibling loader builds `GradeOption` and `FieldOption` from `optStringOrEmpty` reads, also with named arguments. Once the helper resolves from `app.api`, each file needs an explicit import of it. I expect `PhoneVerifier` reads response fields with it somewhere. The loader clearly does.

Why named arguments now fail to compile is less clear. Probably the parameter names of `showMessage` and of the option constructors are no longer ones Kotlin callers can rely on. I could rename the arguments to whatever the declarations now say. Passing them by position ties the calls only to argument order, and every call already supplies every argument in declaration order. So I switch to positional arguments and keep the exact same values, `false` included, everywhere.

The risk is a silent reordering. I still need to confirm that `showMessage` takes the message first and the boolean second. For `GradeOption` I confirm the order is key, label, stage, field. For `FieldOption` it is key, label, emoji. Other callers of these functions probably need the same treatment. A test should check that a rejected number still clears `isSubmitting` without sending a request. It should also check that parsed grade and field options keep each string in the right slot.